The image pager adapter sets its placeholder background with a bare integer resource ID. Nobody can tell which resource that number means, and it can silently point at the wrong resource after the resource table is regenerated. The background should reference the named color resource so the intent is readable and stays correct.

In `SimpleFLImageViewAdapter`, every page gets a fresh `FLImageView`. Right now its background is set through `setBackgroundResource` with a literal integer. That number only means something for one particular build of the generated resource table. It doesn't say what it refers to, and if IDs get renumbered it can quietly land on a different resource. The intended resource is the image placeholder background color, so I'll import `flipboard.app.R` and pass `R.color.image_placeholder_background`. The other option, defining a local constant that holds the same number, would keep the same fragility.

The same cleanup is happening across other views like `AdButtonGroup`, `FollowButton` and `SearchListAdapter`, so this keeps them consistent. Fade and image setup stay untouched. I still need to confirm that the color name exists in the resources and resolves to what the literal meant. A simple check is that a page instantiated from the adapter ends up with that placeholder color as its background.